Registration misbehaves in two cases. If the background work throws an exception, the failure is swallowed and the flow still reports success. And when the server rejects the verification code, the previously stored code is kept, so a stale code can be reused. Failures should be reported, and a rejected code should be forgotten.

In the background task near the top of the registration flow, the try block catches an Exception, prints the stack trace, and then falls through to `result = "ok"`. An error therefore looks exactly like success to whatever consumes the result. The fix is to return a failure value straight from the catch. The existing code probably compares against the string "falth" somewhere for the failure path, so I reuse that exact spelling rather than inventing a new value. I still need to confirm which value the post-execute handler checks.

In the `checkSoleAccountResponse` handling, the "-2" return code means a wrong verification code. Today it only shows the `verlidation_wrong` toast. The cached "LastCode" entry in `AppState2.getInstance().params` stays in place, so a later attempt may resubmit the bad code. I remove that entry before showing the toast. The "-1" branch and the success branch stay as they are.

A test should check two things. A thrown exception must yield the failure result, not "ok". A "-2" response must leave no "LastCode" in params.